Across the activities and fragments, the results of findViewById are still cast by hand, for example (ListView) findViewById(...). These casts are redundant and lint flags them as warnings. The goal is to clean them up everywhere so the code reads more simply and the warnings go away, with no change in behavior.

In ShowLikedDesigners, onCreate looks up R.id.list_favorites_view and casts it to ListView before setting padding. The success handler in getAndShowLikedDesigers does the same lookup and cast before attaching the ListDesignersViewAdapter. In the AppCompat and support library versions the project probably targets, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. I drop the cast and rely on inference. The declared local type stays ListView, so later calls such as setPadding and setAdapter still resolve.

Behavior stays the same. If the layout's view were not a ListView, the inferred call would still fail with a ClassCastException at the assignment. The same cleanup is needed wherever views are fetched this way, in the fragments and other activities too: ListView, SearchView, ImageView, Button and ConstraintLayout lookups. Nothing new needs testing beyond a build with no new warnings and the screens still showing their lists.